The data module does not compile. The suggest repository's getHints and getPopular wrap the hints and popular requests in a way that no longer matches how the V4 response handling is used. They also pass a nullable categoryId to endpoints that expect a non-null value. The module should build, and search hints and popular queries should work, including when no category is given.

Right now getHints and getPopular choose between the Frendi and regular SearchApiV4 endpoints with isFrendiFlavor(). The chosen Single is passed as an argument to composeResponseBodyV4. Other repositories, such as the booking one, call composeResponseBodyV4() as an extension on the Single. So the argument form in this file is probably what breaks compilation. I'll keep the if/else as a parenthesized expression and call .composeResponseBodyV4() on its result, then keep the existing flatMapObservable mapping to toHintModel and toPopularModel unchanged. This is less churn than splitting each branch or adding a local variable, and it keeps one unwrapping path for both flavors, as the doc comment describes.

categoryId is String? in these methods, so hints, popular, hintsFrendi and popularFrendi need their category_id query parameter declared nullable. Retrofit should then probably omit the parameter when it is null, which needs confirming. A test should pin down that a null category still makes the request and maps the hints and popular lists correctly for both flavor branches.